The notification helper does not build against the libraries the app actually uses. Several of its imports point at packages that do not exist in the project: the autofill callback, the notification action, text and reply-input types, the push button, API and builder types, and the pixel-dimension and scale types. The two bound-resolving helpers take a parameter whose type has an unclear name. A few builder and button properties are also accessed under names those types do not have. Every reference should resolve to real Compose, Coil, Iterable and app types, so the helper compiles and keeps its current behaviour.

Today the helper imports `autofill.AutofillFieldCallback`, `compat.NotificationAction`/`NotificationText`/`ReplyInput`, `push.ActionButton`/`PushApi`/`PushNotificationBuilder`, and `sizing.PixelDimension`/`ScaleMode`. None of these seem to match what the project really depends on. `resolveIntBound` and `resolveFloatBound` also declare their `dimension` parameter as `a_2`, a name whose meaning is unclear. In the builder block the code sets `attachmentUrl` and `expandedContent`, and the button loop reads `inputButtonLabel`. These names probably don't exist on the types that back these calls.

I want to change as few names as I can inside the body. So I import the real types under the aliases the code already uses. The Compose `AutofillNode` comes in as `AutofillFieldCallback`, Iterable's `IterableApi` as `PushApi`, the app's `NotificationButton` as `ActionButton` and `ImageNotificationBuilder` as `PushNotificationBuilder`. Coil's `Dimension.Pixels` becomes `PixelDimension` and `coil.size.Scale` becomes `ScaleMode`. The notification text and action types move to `app.notification`. I could rename every use site to the library names, but that would touch much more of the file for no change in behaviour. Some code here reads a `nodes` collection off `AutofillTree`, while the Compose type calls it `children`. A small private extension property that maps `nodes` to `children` handles that in one place and leaves the call sites alone.

Two spots can't be fixed with an alias. The `dimension` parameter has to become Coil's `Dimension`, imported directly, so the `is PixelDimension` check is a real subtype test. `dimension.px` then reads the Pixels value, and every other `Dimension` falls into the ordinal branch. The builder and button properties need renaming: `imageUrl` replaces `attachmentUrl`, `text` replaces `expandedContent`, and `inputPlaceholder` replaces `inputButtonLabel`. The values assigned stay the same: the attachment URL, the raw message, and the button's reply label.

One edge case needs care. The ordinal branch in the bound helpers now depends on the enum order of Coil's `Scale`. Ordinal 0 still maps to the minimum value, but I should check that the order of `Scale` matches what the documenting comment says each ordinal means. The request-code logic and the `textInput` handling stay as they are. The `NotificationText.limit` calls now resolve to the `app.notification` type, so I'll confirm its `limit` has the same semantics. Other files are being moved to real types in the same way, so the callers of `NotificationHelper` probably need checking too.

Tests should pin down a few things. A `Dimension.Pixels` input should return its `px`, as an Int from one helper and as a Float from the other. A non-pixel dimension with ordinal 0 should return `Int.MIN_VALUE`, or `Float.MIN_VALUE` for the float helper. A built notification should carry the attachment URL as its image and the message as its text. A text-input button should use its placeholder as the reply label.